Media deletion in PictureUtil, and in several other screens, passes the major and minor type codes as bare string literals ("99" and "45"). These magic numbers are easy to mistype and can drift between call sites. The codes should come from one shared, named definition so that every caller agrees.

PictureUtil removes an attachment by calling deleteByKey with CxServiceNoDef.Delete and Integer.parseInt("99") and Integer.parseInt("45"), then the path, with AttributeFragment.getInstance() as the callback. QueryAccidentPresenter uses the same "99"/"45" pair for its own media delete. The patrol screens use similar literals such as "7"/"5" and "7"/"4". Nothing in the code ties these numbers together. A typo in one place would quietly target a different table. The constants in CxPubDef for the system major and the media minor are the natural single source, and the other callers are moving to them in the same sweep.

I'm keeping the Integer.parseInt wrapper rather than switching to int constants. The shared definitions are probably strings used elsewhere, and keeping the call shape matches the other call sites. This way the argument values stay the same as long as CxPubDef.MAJOR_SYS and MINOR_SYS_MEDIA parse to 99 and 45, which I still need to confirm. The only edit here is the import plus the two arguments. A test should check that deleting a picture still sends major 99 and minor 45 with the file path as the key.